The corporate portfolio screen still depends on the old package layout. It imports DeviceChecks, DaggerComponentInjector, ComponentModule and DialogHelper from paths that the project has moved away from, and it uses the adapter's old listener type. Other investment screens and new menu and token screens already use the reorganised security, injection, factories and helpers packages. This screen should compile against that same layout, so the investment components stay consistent and the stale locations can go.

Right now this component imports DeviceChecks from core.utils.checks, DaggerComponentInjector from di.component, ComponentModule from di.module and DialogHelper from the singular helper package. createPresenter gets a DaggerComponentInjector.Builder, sets dependencies from APSApplication.getComponent(), sets the app module with a ComponentModule built on the activity, and then builds and injects. setupRecyclerView hands PortfolioAdapter an anonymous PortfolioAdapter.Listener that stores the chosen date in onDateChanged. The sibling investment-details components, retail and corporate, use security.DeviceChecks, and they and the new corporate menu and token-info screens use injection.ComponentInjector2 and factories.ComponentModule, while the menu and token-info screens use helpers.DialogHelper. This file has to follow the same packages, or it will drift from the rest and block removal of the old ones.

I'm keeping this to a rename and not touching behaviour. The builder sequence stays as it is: setDependencies, then setAppModule, then build().inject(this). The only change is that the builder comes from ComponentInjector2.builder(). Some siblings call create() and others builder(), and I'll check that ComponentInjector2 exposes builder(). It also probably needs an inject overload for PortfolioCorporateComponent. The adapter callback becomes PortfolioAdapter.Callback2, so I need to confirm that PortfolioAdapter defines it with the same onDateChanged(Calendar) method and any others this anonymous class overrides.

There is no new logic here, so a compile plus opening the corporate portfolio screen is the check. That check should confirm the presenter is injected and created, and that changing the date in the list still updates selectedDate.